After a user changes their password from the account screens, the app keeps treating the old password as current for the rest of the session. The camera settings screen's shared-users (account) entry asks for the account password: right after a successful change it still accepts the old password and rejects the new one, until the user logs in again. That is confusing, and it lets a password the user just retired keep working on the device. Once the server confirms the change, every in-app password prompt should accept only the new password, straight away, without logging out.

When the server answers "OK", `ChangePassActivity` reloads `userInfos` through `getUserInfo()`, calls `saveUserInfo()`, shows `set_succeed` and finishes. Nothing touches the session object, `UserInfoBean.getInstance()`, so its stored password is still the one from login. The camera settings prompt opened from `rlAccount` probably checks what the user types against that in-memory value. That would explain why the old password is still accepted and the new one is not. I still need to confirm exactly which field the prompt reads and how it hashes the input.

The smallest fix is to update the singleton where the change succeeds. I'll call `setUserPass` with `MD5Util.md5` of the trimmed new-password field, before the toast and `finish()`. Other options are to make the prompt read from persisted storage, or to force a new login. Both touch more code, and the singleton already seems to be the session's source of truth. The hash and the trim have to match how login fills `userPass`, or the new password would fail too; I'll check the login path to confirm. The update goes only in the "OK" branch, so `ERROROLD` and other failures leave the session alone.

The test should pick up the existing `AccountScreensTest` flow right after the successful change. I'll fetch alice's camera with `HttpRequest.httpYWRequest` on `devList.do` and pass it as the "camera" serializable extra to `CameraSettingsActivity`. Then I open the prompt from `rlAccount` twice. With "alice123" the latest toast must be `login_psd_error`. With "alice456" the assertion expects the latest toast not to be `login_psd_error`, and `UserAccountActivity` must be the next activity. I still need to check that the `click` helper or the success path leaves a toast other than the earlier error as the latest one, or that second assertion cannot pass. The existing server-side login checks stay as they are after this block.